Code that deals with any FMP object in general, like FMPUtil, FMPScheme, FMPTable, FMPTransaction, FMPUser or FMPResource, cannot call copy(), build(), fromJSON() or from() without first casting to the concrete interface. Each type declares these on its own. Callers should reach them through the common FMPObject contract.

Right now each FMP interface, FMPUtil included, declares copy(): Builder, its Builder's build() and fromJSON(json, gson), and its Companion's from(hyperHive) as fresh members. They share a shape but nothing ties them to FMPObject, FMPObject.Builder or FMPObject.Companion, so generic code has to know the concrete type. I want these members declared on the base interfaces. Once they are, Kotlin rejects any sub-interface member with the same signature that lacks `override`. So FMPUtil and every sibling must mark copy, build, fromJSON and from as overrides. Each keeps its narrowed return type, since covariant returns are allowed.

I could make FMPObject generic over the concrete type, but that would change every use site. Plain covariant overrides keep callers as they are. The fromJSON parameters have to match the base signature exactly, or the override fails to compile. Implementing classes probably already say `override`, so they should need no change, but that still needs a check. A test should reach a concrete object through FMPObject, call copy().build(), and confirm it gets back the same concrete type.